Timestamps in the app are Unix seconds, but variables and accessors holding them are named as if they were milliseconds. This invites bugs such as a wrong multiply-by-1000 or a mixed-up conversion. Names should say seconds wherever the value is seconds. Behaviour must stay exactly the same.

In the list adapter's bindView, the value from DateUtils.parseDateTime is stored in timeMillis and then passed to formatDate and formatShortTime. Elsewhere, ThoughtInput assigns DateUtils.getUnixTimeNow() to the field, and its comments say timestamps are in seconds. So the "millis" name is simply wrong. The same mismatch runs through the codebase: the activity field timeInMillis and its getter, and DateTimeParts.toMillis. Constructors still take the value multiplied by 1000, which shows the stored unit is seconds.

I'm renaming rather than converting units, so stored data and formatting keep working. In this adapter the local becomes unixTime, and the fallback to 0 on a parse failure stays as it is. Across the project the field and getter change to seconds naming, and toMillis becomes toSeconds. Every caller of those needs updating, and that still needs a sweep. The saved-state key "timeInMillis" has to stay unchanged, because the comment warns that renaming one side loses the value. Tests should pin down that the displayed dates are identical.